ContentAdapter currently extends an adapter base class, L in package B0, whose methods have single-letter names: a, c, e, f, g and d, with m0_2 as the holder type. Anyone reading the adapter has to remember which letter stands for which callback. Its comments have the same problem, referring to "a or e" and "f". We want ContentAdapter, like the other adapters in the app, built directly on the standard AndroidX RecyclerView adapter and view holder. Its callbacks and holder fields should then carry their usual names. Rendering, ad placement and ad cleanup must behave exactly as before.

Today ContentAdapter extends L and works with m0_2 holders. The callbacks map as follows. a returns the item count. c returns the row type: layout 1 gives 4 for every row, and layout 2 gives 5 at ad positions and 7 elsewhere. e binds a row, f creates a holder, and g is called when a holder is handed back, which is where layout 2 ad rows clear their native ad. setItems calls d after replacing the list. Inside the bind code, the holder's root view is read as holder.a, and the holder's row type as viewHolder.f, which is compared against 5.

These roles line up one-to-one with RecyclerView.Adapter. a is getItemCount and c is getItemViewType. e is onBindViewHolder, f is onCreateViewHolder and g is onViewRecycled. d is notifyDataSetChanged. On the holder, a is itemView and f is getItemViewType(). So the plan is to change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, import androidx.recyclerview.widget.RecyclerView in place of B0.L and B0.m0_2, and rename each override and holder access.

I am using the plain RecyclerView.ViewHolder type parameter rather than a specific holder subclass. The adapter creates several holder kinds, including ContentViewHolder, ResultViewHolder and FrameViewHolder, and it already casts inside the bind code. A more specific type parameter would not remove those casts. CategoryAdapter, MultiTypeAdapter and ContentListAdapter are moving to the same base in the same way, so ContentAdapter should match them.

A few spots need care. The default branch of getItemViewType calls super. Once the base changes, that calls RecyclerView.Adapter.getItemViewType, which normally returns 0. Whether the old c returned the same default still needs a look. For holder.f, I am replacing a field read with getItemViewType(). That only stays correct if the old field really was the holder's item view type. It is the value compared against 5, which matches what getItemViewType returns for ad positions, so I am fairly confident it was. onViewRecycled has to keep clearing only layout 2 ad rows, because that check is what stops a recycled frame from showing a stale native ad. Binding still assumes items is set, since the viewType-only constructor leaves it null. The comments that name a, c, e, f and g should be rewritten to use the real method names.

Elsewhere, the holder classes this adapter creates probably still extend m0_2 and read their root view as a. They need to extend RecyclerView.ViewHolder, or the casts and the itemView reads will not compile. Callers that call setAdapter or the old d/a methods directly may also need updating. The project needs the androidx recyclerview dependency, which the other adapters moving to the same base suggests is already present. I should also check whether L and m0_2 are still used anywhere once all the adapters move over.

A test should build the adapter for layouts 0, 1 and 2 with a known list. It should then assert that getItemCount matches the old counts, and that getItemViewType returns 4 for layout 1 and 5 or 7 in layout 2 according to ad placement. It should also check that onCreateViewHolder returns a FrameViewHolder for type 5, that binding a layout 1 row sets the ContentEntity as the tag on itemView, and that setItems replaces the contents and notifies observers.